Pressing back on the single item details screen starts a fresh list activity on top of the existing one, so the back stack keeps growing and a further back press shows yet another list. Back should return to the list already beneath the details screen.

In ListItemDetailsSingle, onBackPressed builds an Intent for ListItemDetails and starts it with the shared-element transition options. Nothing on that intent tells the system to reuse an existing instance, so it launches a new ListItemDetails over the single view. The original list stays underneath, and each round trip adds another copy to the stack. I want to keep the explicit intent, because that is what carries the shared element animation back. Simply calling finish() would drop that transition path. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the single screen off the stack. SINGLE_TOP delivers the intent to the surviving list rather than recreating it. The list probably needs a look to see whether it should handle onNewIntent.

In the test, besides checking the component class name of the next started activity, I should assert that both flags are set. I mask with the combined value so that other flags don't break the check. The existing assertion that no second activity is started stays as it is.